The home screen loads its rolling banner and its recommend list over plain HTTP. The other screens are being moved to HTTPS, so the home screen should fetch the same content from the same endpoints over HTTPS. This keeps it consistent with them and keeps it working if cleartext traffic is refused.

In addView, HomeFragment builds two network-backed views from hard-coded URL strings. The HomeViewPage banner reads the recommend/roll endpoint, and the CommonView list reads recommend/index. Both strings use the http scheme. The same scheme switch is being made by hand in CommonView, SearchFragment and VRFragmentItem, so I keep to that approach here. I only change the scheme to https, and the host, path and HttpParams stay as they are. Pulling a shared base URL into one constant might be tidier, but the neighbouring files still inline their URLs, so that is a separate refactor.

The edge case I care about is whether the server answers the same paths over HTTPS. If it doesn't, the banner and list come back empty. The pull-to-refresh completion registered after the list is added should still clear the spinner on failure, but that needs a check. Cached responses are probably keyed by URL, so old HTTP cache entries may stop being used. A test should assert that both home requests go out with the https scheme. A grep for remaining "http://app." strings elsewhere in the project is also worth doing.